The "+1"/"-1" floating praise tip is shown through several separately named classes and methods across the app (PraiseView with setPraiseText/showAt, PraiseToast, FloatTextView). These should become one praise tip component with a single API for setting text and showing it over a view. That way every answer and reply screen behaves alike and the code stays easier to maintain.

In the user-reply header, a callback on showPraise does nothing unless that flag turns true. When it is true, the callback builds a PraiseView, sets its text to "+1" or "-1" from isPraise through setPraiseText, and anchors it to tvPraise with showAt. Other screens do the same job with PraiseToast, FloatTextView, or PraiseTipView with showAt, so each one uses a different name and call for the same tip. I'm moving all of them onto PraiseTipView with setText and show(anchor), which is the shape PraiseToast and FloatTextView already use. That also means show replaces showAt for the PraiseTipView callers in the answer detail adapter.

In this header I'm only swapping the import, the constructor and the two calls, and updating the comment to match. The early return when showPraise is false stays as it is, and so does the choice of "+1"/"-1" from isPraise. Any remaining users of PraiseView, PraiseToast or FloatTextView probably still need a look. A test should check that setting showPraise true shows a tip anchored on tvPraise, with "-1" when isPraise is false, and that setting showPraise false shows nothing.